Test runs can fail at teardown: Robolectric calls Application.onTerminate, and App's handling of it expects a playlist manager that may never have been created. Runs must end cleanly, waitMs should pass a fixed amount, and a missing-view failure should show the screen.

Robolectric finishes each test by calling onTerminate on the application, which never happens on a phone. App's onTerminate probably assumes the playlist manager already exists, so a run that never touched it fails after the real assertions are done. I want the Host to have a closing step that calls App.getPlaylistManager() so the manager is there when onTerminate runs. AppTest calls it from an @After, and Start calls it after its last step. I am not changing App's lifecycle code for something only the test host sees. I still need to check that getPlaylistManager creates the manager lazily and does not just return null.

In waitMs, the loop currently stops based on System.currentTimeMillis. Under Robolectric that clock may be the same one the loop body moves forward, so the wait can end early or run unevenly. Counting 20 ms steps until they reach ms makes the number of steps depend only on the argument. The message for a missing view says only "no view shown with id" and the id's name, so a failure there gives no context about the screen. Adding current() and screenText() shows which screen was up and what it displayed. A test should confirm that a run ends without an error at teardown.